The add-group screen no longer matches the project's current group data bean and date helper, so its header cannot build. It should again show the group's description, the creator after its label, and the creation date as yyyy-MM-dd.

Right now the header reads getGroupDescription, getCreatorName and getCreateTime from groupInfo and formats the time with DateUtils.format. Those names belong to the old bean and date helper. The rest of the project now uses other names: other screens call DateUtils.formatTime, and group data goes through new bean types. So I will keep the layout and labels as they are and only point each field at its current accessor: getGroupDescribe for the description, getGroupAdmin after the creator label, and getGroupOwner passed through DateUtils.formatTime. Writing an adapter that mimics the old names would just hide the field mapping, which other adapters already document in place.

The mapping is not obvious. Getting the creation time from getGroupOwner only works if that field actually holds a numeric timestamp. Long.valueOf throws on a null or non-numeric value, so I still need to check how the bean is filled before I trust it. A test should check the description text, the creator text after string 2131231595, and a yyyy-MM-dd date after string 2131231596 for a known timestamp.